ConsumedInsetsNode is typed against the MeasuringNode contract, and its measure method takes a MeasurableItem. The rest of the layout pipeline now expects measure-capable modifier nodes to follow the MeasureModifier contract and to measure a Node2 child. It should be brought in line so it keeps taking part in measurement.

ConsumedInsetsNode extends ModifierNode and implements MeasuringNode and KeyedTraversalNode. Its measure override takes a MeasureContext, a MeasurableItem placeable and long constraints. It works out the net padding on each side as provided insets minus consumed insets, with left and right depending on layout direction. The surrounding pipeline has moved to MeasureModifier, where the child being measured is a Node2. As a MeasuringNode the node no longer fits what callers expect, so its padding probably wouldn't be applied.

I'm swapping the interface to MeasureModifier and changing the placeable parameter type to Node2. The padding arithmetic and KeyedTraversalNode stay as they are. I still need to check that Node2 has the same measure and place calls the body uses on placeable, and that other MeasuringNode implementers are migrated too. A test should check that measure still pads the child by provided minus consumed insets on each side, in both layout directions.